Leaving the home tab and coming back breaks the home feed. This is worst when the user leaves before the feed's answer arrives and returns after it. On return the feed should load again exactly as it does on first launch: the first item, then a second one once that page finishes loading, then the rest, five in all and in the usual order. Every item should be an actual view, not just counted by the adapter. I want the home screen tests to cover a plain return trip and a return after a late answer, so this stays fixed.

Right now the home feed test does its staging checks inline. It starts the main activity and waits for one item in `webviewRecycler`. It checks that the first URL ends with the top-stories content view, marks that page finished, and waits for two items. It marks the second finished and waits until the adapter reports five. Only the adapter count is checked at the end, not the recycler's children. Nothing covers the user leaving home and returning, which is where the feed goes wrong.

I think there are two causes, both in `HomeFragment` and `MultiWebViewFragment`. First, the feed's `RequestCallback` runs `populateAdapter` whenever the answer arrives, even after the fragment's view is destroyed. A late answer then writes into a dead recycler. The fix is to return early when `_binding` is null; the recreated view sends its own request. Second, `reloadAdapter` puts the old `myAdapter` back on the recreated recycler whenever it is initialized, even though the new view starts with no items. It should only do that when `mItemList` is not empty, and otherwise leave the fresh response to build a new adapter. Separately, the later stage adds several items at once but calls `notifyItemInserted(itemCount)` for a single position. That position is taken after the items were added. So the recycler probably ends up with fewer children than the adapter reports. Recording the start size and using `notifyItemRangeInserted(start, added)` fixes that.

Another option is to keep the old adapter and items across view recreation. I'd rather not. The items and stage state belong to a view that no longer exists. The "load in stages" behaviour is simplest to reason about if each view starts empty and drives its own request. I'm applying the same guard in both fragments because they share this pattern.

For the test, I'll move the staging checks into a helper that takes the activity and returns the recycler. Before finding the recycler, the helper waits for it to exist, because after a back press the view is recreated asynchronously. The final wait will also require `childCount == 5`, so the range-insert fix is pinned. It will also assert the feed keys in order: top-stories, local-news, weather, sports, video. The existing pull-to-refresh test just calls the helper.

The new test runs the helper once, switches to the weather tab, presses back, and runs the helper again. Then it covers the late answer. It goes to weather, presses back, and flushes the child fragment manager of the nav host. It immediately switches to weather again and flushes again. It waits about a second of wall-clock time so the feed's answer lands while home is gone, then presses back and expects the full staged load again. That last step would fail if the late answer were applied or the stale adapter reused.